Drawable resources throughout the app, such as dividers, icons and backgrounds, are loaded through an in-house helper, app.core.BackgroundDrawables, rather than the standard AndroidX API. We want all of these call sites to use the standard loader, so the codebase stops depending on a redundant wrapper and is easier to read and maintain.

Today ScrollCardsContainer sets its dividerDrawable through app.core.BackgroundDrawables.getDrawable(context, R.drawable.widget_container_divider), and imports that class as well. The same pattern appears in LifecycleLinearLayout, PlayedIconProvider, DividerItemDecoration3, TrackRowPresenter3, IconSupplier, ModeSwitchFunction3, DeviceIconFactory, ProgressBarViewHolder, EditOptionsFragment, MixBadgeView and RatingRenderer. The helper takes a context and a resource id, the same arguments ContextCompat.getDrawable accepts. I am assuming it is just a thin compat wrapper, but I still need to read it first. If it caches, applies tint, or catches exceptions, a straight swap would change behaviour.

Replacing it with ContextCompat.getDrawable at every call site is simpler than keeping the wrapper and changing what it does inside. Call sites that already check for null, like TrackRowPresenter3, DeviceIconFactory and RatingRenderer, keep working, because ContextCompat can also return null. In Kotlin, dividerDrawable accepts a nullable value. Once the last caller is gone I can delete BackgroundDrawables. A test should check that the container and LifecycleLinearLayout still receive a non-null divider drawable.